The view-tree dump writes an id suffix for every visible view whose id is not View.NO_ID. Views whose id is 0 still go through a resource-name lookup that cannot yield a real name. Views with id 0 should print no id suffix, the same as views with no id, so the dump stays clean.

Right now `dump` skips the id lookup only when `v.id` equals `View.NO_ID`. For any other value it calls `v.resources.getResourceEntryName(v.id)` inside `runCatching` and falls back to an empty string. An id of 0 is not a valid resource id, but it is not `NO_ID` either, so it still triggers the lookup. That lookup probably throws on every such view, which means wasted work and exception churn across a large tree. I am not fully sure what it does on every platform version, so it is better not to rely on the catch at all.

I'll add `v.id != 0` to the existing condition and keep `runCatching` for other ids that don't resolve. The fix stays at the one place the suffix is built. A test should confirm that a view with id 0 and a view with `NO_ID` both print no `#` suffix, and that a view with a real resource id still shows its entry name.